When a user saves a church schedule that contains accented characters, such as "café", the text does not survive the round trip. Non-ASCII schedule text should save and display exactly as typed, because church names and schedules often use such characters.

The repository builds the multipart request and adds the JSON "data" part as a StringBody built without a charset. That constructor probably falls back to a default encoding that cannot represent characters like "é", so the server receives a mangled schedule. The MultipartEntity itself is built with Charset.defaultCharset(), which sets the header encoding. The body part's encoding is a separate matter, so I give the StringBody an explicit UTF-8 charset. That fixes the content no matter what the device default is. The same construction appears in two places in the repository, the create path and the update path with the image-state check, and both need the same fix. Otherwise one of the flows stays broken.

For the test, I extend the existing church-edit test so the schedule typed is "Sunday 9am, café after". It should check that the text appears in the UI after saving. It should also check that the profile fetched back through ChurchService returns exactly that string from getScheduler(). That pins down the whole round trip, not only local display.